The pull-to-refresh header in CircleActivity gets its layout params from the bare numbers -1 and -2, with a comment explaining that they mean full width and wrap-content height. The sizing intent should read directly from the code, not depend on a reader trusting a comment about magic numbers.

Where the adapter sets up the header, a MaterialHeader is built for mPtrFrameLayout and given new PtrFrameLayout.LayoutParams(-1, -2). A comment above that call explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The behaviour is right, but the meaning sits in a comment that can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names say the same thing.

I'm using the ViewGroup constants rather than anything tied to PtrFrameLayout. These are the standard Android names, and PtrFrameLayout.LayoutParams probably inherits from the ViewGroup params classes anyway. The values are the same, so the header's sizing, its padding, setPtrFrameLayout and the 800 ms timing setup all stay as they are. No test is needed. One thing to confirm is that android.view.ViewGroup is already imported; if it isn't, I need to add the import.